The multi-client performance test in the test driver runs only with two clients, so it never measures throughput or response times at higher client counts. It should sweep every client count from two up to the configured maximum. The redundant cast on the capacity memory budget constant should also go.

The loop that drives PA2Tests.testMultiClientPerformance starts c at 2 and stops at 2, so it runs exactly once. That looks like a leftover from narrowing the run while debugging. MAX_CLIENTS is probably declared for exactly this purpose, and it goes unused by the loop as written. I'll make the upper bound c<=MAX_CLIENTS and keep the lower bound at 2, since that is where the sweep is meant to start.

Each iteration already creates its own KVSTestStats and passes MAX_CLIENT_LOOPS and MAX_TEST_TIME_MS, so nothing else in the loop body needs to change. One edge case: if MAX_CLIENTS is less than 2, the loop simply won't run, and I should check the value it is set to. A run should show one result per client count from 2 up to MAX_CLIENTS.

While I'm here, the (long) cast on MAX_CAPACITY_MEM_BYTES is redundant. 70*1024*1024 fits in an int and widens to long on assignment. The cast actually applies to the already-computed product, so it offers no overflow protection anyway. Dropping it leaves the value unchanged.